The region picker still works with the old country model from the data-profile package, while the rest of the SDK is moving its screens onto the consolidated profile types. Callers that now hold the newer country object cannot open the region list, and the list's item-click hook no longer lines up with the shared alphabet list screen, so a tapped region may never reach the presenter. The region picker should accept the current country type, keep its "states" wording for the United States and "provinces" wording elsewhere, and pass the chosen region on when an item is tapped.

Right now RegionListActivity builds its intent from a Country2 and reads KEY_COUNTRY back as a Country2 in three places: getTitleResId, createPresenter and getListTitleRes. The title methods branch on isUnitedStates, and the presenter is built from the same object. Its click handling overrides onAlphabetItemClicked from AlphabetListActivity and forwards the item to presenter.selectRegion. The surrounding screens are already changing their profile types at the same time (Dossier2 to Section, Applicant to StageInfo, StepData to SessionState), so this screen needs to follow and use Country from com.zentano.sdk.profile. The shared list base probably now exposes onItemClicked, and this override has to match it or the selection never reaches the presenter.

I'm swapping the type in place rather than converting between the old and new models at the boundary. A converter would keep Country2 alive for one screen and add a second place where fields could drift. Because the country goes through putExtra and getSerializableExtra, Country has to be Serializable, and it has to provide isUnitedStates. RegionPresenter's constructor has to take Country, and every caller of createIntent has to pass the new type. I'll check each of these across the project. I'll keep the @Override on the renamed hook so the compiler catches any mismatch with the base class.

The comment already says that a missing KEY_COUNTRY leaves country null and breaks the title lookup. I'm not changing that behaviour here, but callers need to keep supplying the extra. Tests should check that a United States country gives R.string.zn__list_of_states for the list title, that another country gets the provinces wording, and that clicking an item calls selectRegion with that item.